The flight list screen no longer builds against the project's libraries. Its HTTP request, wait dialog, EventBus, Glide and resource references use single-letter method names and odd packages that the real libraries don't expose. It also reads fields and event types from TravelActivity under names that don't match. The screen should compile and behave as intended: search flights for the chosen route and date, show and dismiss the wait dialog, open the cabin screen with the tapped flight, and react to date and finish events. The same cleanup is going on in the neighbouring travel screens.

Right now Air_ListActivity calls its libraries through names whose meaning is unclear: EasyHttp.j(this).a(...).o(...) for the flight query, WaitDialog.O1 and F0 around it, EventBus.f() with o, v, t and A, and GlideApp.j(...).m(...).w0(...).y(...).j1(...) for the airline logo. The EasyHttp import points at j.n.d, and the duration TextView is looked up through com.tb.mob.R. None of this matches the public API of the HTTP, dialog, EventBus and Glide libraries the project builds against, so the file can't compile. The sibling screens Air_Select_ClassActivity, Train_ListActivity and Air_List_DetailActivity have the same problem and are getting the same treatment.

I'm mapping each call to its real name by the role it plays. The request chain becomes EasyHttp.post(this).api(...).request(...). The dialog pair becomes WaitDialog.show and dismiss. EventBus becomes getDefault() with isRegistered, register, unregister and postSticky. The Glide chain becomes with, load, placeholder, error, into. It matters that t maps to postSticky and not to post. Air_Select_ClassActivity subscribes with sticky = true, and it is started right after the event goes out, so a plain post would be missed. The TrainDateEvent handed to Select_DayActivity probably needs to be sticky for the same reason. I'll check how that screen subscribes. The duration view should come from the app's own R, since item_aircraft is the app's layout. I still need to confirm that it defines an id named time.

The AirDataEvent handler reads event.from, fromType, to, toType, selectDate and dateList. The TravelActivity event probably exposes these as From, FromType, To, ToType, select_date and date_list, so I'll read those instead and confirm them against the class. The same goes for the finish subscriber: it names TravelActivity.TrainFinishEvent, but the type is probably TrainFinshActivityEvent, spelling and all. I'm keeping the handler's own name and its MAIN_ORDERED mode. Renaming the event class instead would ripple into every other poster and subscriber.

Air_ListDataEvent's properties fromCode, toCode, cabinLevel, oderNumber, changePassengerInfoList and FlightNo are probably read under different names by the cabin screen. I'll rename them to fromCode2, toCode2, cabinLevel2, orderNumber2, changePassengerInfoList2 and flightNo2. Keeping the old names and editing each reader would be the other option, but the readers likely already use the new names. The constructor call in the click listener passes its arguments by position, so it still works. I need to check every reader of the old property names in the project.

Behaviour should stay as it is. queryFlightInfoList still clears show_list and redraws the list before the request, so a slow or failed query never shows the previous date's flights. Both onSucceed and onFail still end the refresh indicator and dismiss the wait dialog. When result.data is null the list stays empty. The logo load stays inside its try/catch, and the split of flyDuration into 时 and 分 is untouched. Registration is still guarded in initView and onDestroy, so a second initView doesn't register twice.

The first check is that the file compiles alongside the other travel screens. After that, a test should cover these points. A query clears the list before the response arrives. The wait dialog closes and refreshing stops on both success and failure. A sticky AirDataEvent fills from, to, select_date and select_data_list correctly. Tapping a flight delivers an Air_ListDataEvent to the sticky subscriber in Air_Select_ClassActivity with the right code, cabin level, order number and flight number. A TrainFinshActivityEvent closes the screen.